On the screen where the user picks their product, tapping a tool opens that tool's guide only when the "remember" box is checked. Otherwise the screen just closes. When a guide does open, it follows the previously saved preference rather than the tool just tapped. This is worst from the help entry, where nothing is saved. The guide for the tapped tool should always open, and remembering the choice should stay optional.

Right now saveDefaultSelectProduction calls gotoRelativedGuide only inside the isSelectDelLocalFile branch. An unchecked box therefore skips the guide and just calls finish(). gotoRelativedGuide also ignores its production argument: it picks the target class from getProductionDefaultGuide(), which reads the stored preference. From the HELP entrance the new choice is never saved, so the user gets whatever guide was stored before, or possibly none. The fix is to move the gotoRelativedGuide call out of the checkbox branch, so the box only decides whether SmartPreferences.saveUserSelectProduction runs. I will also compare the production argument itself against the smarthdd and sparror strings instead of the preference. I considered saving first and then reading back, but that breaks for HELP and for an unchecked box.

The comments in both methods need updating to match. One edge case stays: if production matches neither string, the intent still has no class set. That should be checked separately. Tests should confirm that with the box unchecked, the tapped tool's guide still starts and nothing is saved. From HELP with the box checked, the tapped tool's guide should start even when a different product is stored.